The weekly results screen's view model still builds its level icon, points summary and "last shown" timestamp from the old provider implementations in the `data.analytics` package. The rest of the app is moving to the newer analytics components. Because of that, this screen now depends on a layer we want to retire, and it could drift from what other screens report. Switch the weekly results view model to the current analytics classes. The behaviour must not change: the same icon, level progress and congratulation data are shown, and opening the dialog still records when it was shown.

`WeeklyProgressViewModel` creates three objects directly, with no injection:
- `LevelDrawableProviderImpl`, which supplies the current progress and the level drawable.
- `PointsProviderImpl`, which supplies the latest congratulation model.
- `AccountProviderImpl`, which updates the weekly-results timestamp.

`getWeeklyProgress` runs on `Dispatchers.IO` and collects the level, icon and points. It posts the `State` first and then the `SingleEvent`, so observers always have state by the time the event fires. `updateWeeklyResultsTimeStamp` also runs on IO. The new `WeeklyResultsFragment` calls it once in `onCreate`, only when `savedInstanceState` is null, and then observes `stateLiveData` from the activity-scoped view model.

The analytics code now lives in `com.cybenia.spottytime.analytics` as `LevelSlices`, `PointsRepository` and `AccountManager`. Their method names differ from the old ones:
- `getCurrentLevel` replaces `getCurrentProgress`.
- `getIcon` replaces `loadDrawable`.
- `getCongratulation` replaces `getLatestCongratulationModel`.
- `recordTimestamp` replaces `updateWeeklyResultsTimeStamp`.

I'm keeping this change narrow: swap the three fields and the four calls. I'm not introducing constructor injection or a factory, even though the hard-wired construction suggests one. That would mean changing how `activityViewModels()` builds the view model and touching every host. I also keep the existing field names, such as `levelDrawableProvider`, and the public method names, because the fragment calls `updateWeeklyResultsTimeStamp` by name.

There are a few things I still need to check. `getCurrentLevel` must return something with a `.level` property and a type that `State` accepts. `getCongratulation` must match the `timePointsModel` type that the binding consumes. All three classes need no-arg constructors, and their calls must be safe to make from a background thread. If any of them is suspend or main-thread bound, the dispatcher choice changes. The old classes probably have remaining callers elsewhere, which I'll need to update before deleting them.

A test should pin down three things. First, `getWeeklyProgress` posts a `State` whose icon, level and congratulation come from the new components. Second, the event follows the state. Third, `updateWeeklyResultsTimeStamp` ends up calling `recordTimestamp` exactly once.